The walk-tracking tests answer permission prompts by calling the activity's permission-result callback directly. That is not how Android hands a result back to a permission launcher, so the real delivery path is never exercised. Two other cases have no coverage at all. One is the user refusing the battery-optimization exemption: detection should still start, with a warning toast, and the user should not be asked again right away. The other is whether the walk detection service actually goes into the foreground when it starts. I want the tests to exercise these the way the platform does, so regressions in these flows are caught.

Right now WalkBridgeTest has a private answerPermissions helper. It reads the last requested permission from the shadow activity, fills a result array and calls activity.onRequestPermissionsResult with the request code. The activity asks through launchers such as firstPermissionLauncher, which are probably activity-result launchers. For those, Android delivers the answer as the activity result of the request-permissions intent. The answer arrives as RESULT_OK, with the permission names and results carried in the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. Going through onRequestPermissionsResult relies on a forwarding path rather than the real one, so the tests can pass even if the launcher wiring breaks.

MainActivityTest and PublicCallsTest need the same behaviour for the notification and activity-recognition prompts. So I am moving it into a shared PermissionAnswer class instead of keeping a private copy in each test. It takes the next started-for-result intent from the shadow and reads the permission names from that intent's extras. It fills in one result per name and feeds the answer back through receiveResult. In WalkBridgeTest, locationResultsEndInWalkDetection then calls PermissionAnswer.answer in place of the old helper. After that, the helper and the ShadowActivity import are dead. One side effect matters: PermissionAnswer consumes the pending started activity. A test that first reads the battery-exemption intent must therefore read it before any permission answer, or the intents get confused.

In startWalkTrackingNeedsActivityRecognitionAndTheBatteryExemption, only the path where the exemption is granted is checked today. I want to cancel the battery request while the package is still not exempt, and then check four things. The toast "⚠️ Оптимизация батареи не отключена. Детекция может останавливаться." must appear. No further activity for result may be started, so the user is not nagged. Detection must start anyway, because refusing the exemption only makes detection less reliable and should not block it. Finally, a fresh startWalkTracking call must ask again, since a later, separate attempt is a legitimate time to ask. The existing flow then continues: exempt the package, cancel that second request, and check that detection starts. This shows that the check uses the actual exemption state rather than the result code.

The stop test already checks that the bridge sends ACTION_STOP_WALK to WalkDetectionService. What it does not show is whether the start intent actually brings the service up correctly. I plan to build the service from that start intent, create it and run startCommand. Then I assert that the last foreground notification id is 1001 and that foreground was not stopped. That catches a start that posts nothing or drops out of the foreground immediately, which would probably get the service killed on newer Android versions. I should check that 1001 matches the id the service actually uses.

These tests should pin down that permission answers travel the intent-result route, and that a refused battery exemption warns once and still starts detection. They should also pin down that the next attempt asks again and that the started service holds its foreground notification.